The intraday chart parser drops or duplicates points. It is supposed to skip a record only when it lands on the same x as the previous point, as when 13:00 maps onto the 11:30 slot. Today it compares against the list's length instead, so it works only when points run contiguously from zero. When minutes are missing, that check misfires. Points should be skipped only on a genuine repeat of the previous x.

In ChartDataParser, each record's minute index is turned into an x value. Afternoon indices above 200 are shifted left by 90. The point is appended only when `result.size() - 1` differs from that x. That expression equals the previous point's x only if every earlier x from 0 was present. With a gap in the data, the size and the x drift apart. A true repeat, such as 13:00 falling on 11:30's x, then gets added twice. Worse, an unrelated point whose x happens to equal `size - 1` gets dropped. The fix is to track the x of the last point actually added. I keep `lastX`, starting at `Integer.MIN_VALUE` so the first point always goes in, and I update it only when I append.

The sibling parsers, PkChartDataParser and StockDataTask, carry the same check and get the same treatment. A test should feed a list with a missing minute and an 11:30/13:00 pair. It should assert that exactly one point sits at the shared x, that no other point is lost, and that the 240-record cap is unchanged.